In the server feature settings composable, the two branches for a null and a non-null secondary each open a replace group, but they close it with the general end-group call. Opening and closing calls should match on both branches. The same mismatch appears in other composables across the code base.

Today both branches call startReplaceGroup with their own keys, 1477187466 and 1477187467, and then close with endGroup(false). The keys must stay different so that switching between a null and a non-null secondary does not mix remembered slots. The closing call does not pair with the replace-group opening, so each branch's group boundaries rest on a generic end rather than the matching one. The fix is to close each branch with endReplaceGroup. I keep the keys and the stateField call as they are.

I considered the other direction too: opening with startGroup so that endGroup(false) would pair with it. The wider move in the code base is toward replace groups, though. Other composables are switching startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, and Composer3 is giving way to Composer. Matching the closing call is the consistent choice. A test should switch secondary between null and non-null across recompositions, check that nothing throws, and confirm that the remembered handler and stateField state stay separate for each branch.